Paying a space's entry fee with Alipay does not reliably take the payer into the space. Asking for a visitor's own fee record for a paid space should come back empty when they have never paid, and asking must not create any payment. Once a visitor picks Alipay on the order screen, confirms, and the payment is reported paid, they should become a regular member of that space and land on the main screen opened to it. Today this path is not pinned down end to end, so paid joins can silently fail to grant membership.

The paid-space tests already cover a pending payment that leaves the user outside the space. An existing test asserts an amount of 990, a status of 0, and no membership for the user. Nothing yet checks the other half of the job, where an Alipay payment completes and the user is let in. Nothing checks what a visitor sees when they ask for their own fee record before paying either. I want both behaviours fixed by a test that runs through the real screens and services against the in-process server model.

The first concern is the fee-record query. For a visitor with no payment, the answer should be success with no data, a code of 0 and a null body. The server should not invent a placeholder payment either, so the payments map must stay empty after the query. If the server or the client service creates a record as a side effect, a later "one payment for this user" lookup would become ambiguous. That lookup is exactly what the rest of the flow relies on.

For the Alipay half, I bind an Alipay user for the signed-in account and let the app fetch it. I open the order screen with a space whose charge price is "9.9", choose the Alipay option and confirm. Then I wait until a payment for me exists. The test itself, not the app, marks that payment paid through the model. That keeps the test away from any real Alipay answer. After that I need the app's step that follows a successful Alipay answer. In the activity that step is probably driven from a lifecycle or window callback. Calling isWindowTranslucent on the activity looks odd as a trigger, and the code behind it still needs a look before I trust it. The client and server pieces that turn a paid payment into a membership, and that start MainActivity, probably need changes beyond this test.

The test should pin down three things. The payer ends up a member with role 3. The next started activity is MainActivity. That activity carries the space's id under "spaceId". Because starting the activity is asynchronous, I settle until a started activity can be peeked rather than asserting right away. I also pick the payment with single on the user's id, so a duplicate payment would fail loudly.